In the quiz games whose questions show pictures, a picture that fails or never finishes loading leaves the game in a muddled state. The question's own countdown stops, but the game's countdown keeps running behind the failure dialog, so the question can run out while the user reads it. A load that simply stalls is never reported at all. When a question has two pictures and one fails, the other keeps loading and can raise a second dialog. A failed picture should pause the whole game until the user leaves or goes on. Going on should end that question unanswered.

Today ImageQuestionController only reacts to a failure after one has been reported. handleFailure sets loadState to 2, clears the handler and calls stopCountdown, and that stops only the countdown that QuizScreenController knows about. Each screen starts its own Picasso load under picassoTag, and nothing watches how long that load takes. If the callback never fires, the answer area stays hidden and the game goes on counting down. The game's countdown lives on QuizGameActivity as countdown, and this controller never touches it. That is the root of the question timing out behind the dialog.

I want the load itself in the base class. A load method resets the flags (isDialogShowing, loadState, loadFinished, imageLoaded), hides adView and contentView if there is one, and starts Picasso with the screen's tag and the given callback. It then posts a timeout runnable on the main-looper handler after LOAD_TIMEOUT_MS, which is ten seconds. The timeout reports a load that has not ended in time. Before it starts, load clears the handler, so a stale timeout from the previous question cannot fire into the new one. A small static pictureFile builds the image path from the extractionPath pref, so each screen no longer puts that path together itself. I keep the callback and the timeout as parameters, because what counts as success still differs by screen.

To hold the game, I override stopCountdown to call super and then stop the activity's countdown. I override finishCountdown so that going on stops both countdowns and calls onCountdownFinished on QuizGameActivity, which ends the question unanswered. Both casts assume the activity is a QuizGameActivity. That fits the class's purpose now, but every subclass's host activity still needs a look. Some other screen built on this controller might not be a quiz game. A plain listener interface would avoid the cast, but I see no second kind of host to justify one.

For questions with two pictures, I add a partner field. When one fails, handleFailure marks the partner's isDialogShowing and loadFinished as true, clears the partner's handler and cancels the partner's Picasso tag. The single dialog then stands for both pictures, and the partner's late callbacks or timeout cannot open a second one. The next load on the partner resets those flags, so that state does not leak into the next question. The screens that hold two pictures have to set partner on each controller. Their own load code has to move onto load.

Tests should cover several things. A picture that never arrives should bring up the failure dialog once the timeout passes. While the dialog shows, the game's countdown should stay still. Going on should end the question unanswered and move to the next one. With two pictures, a failure in one should cancel the other and give exactly one dialog. A normal load should still show the answer area.